AuthPreferences encodes and decodes its stored keys and values through b_2 in org.briritia.basen, whose methods a and b have unclear names. It should go through the codec classes with readable Base64 and Context names, so the preferences code is easy to read and maintain.

Right now encode and decode in AuthPreferences call b_2.a and b_2.b on the platform-default bytes of the string. The comment says both directions use the default charset, so they must run under the same one. Nothing in the names says this is Base64 work, so a reader has to look inside b_2 to learn it. The codec code in the project already has the shape of a BaseNCodec with a Context holder, so I'm renaming Context2 to Context there. I'll switch this file to import Base64 and call encodeBase64 and decodeBase64. That is the plainest option, and it beats wrapping b_2 behind local helpers. Both calls still take and return byte arrays, so the getBytes and new String charset handling stays as it is.

Other callers of b_2 or Context2 probably need the same rename, and I still need to check them. A test should round-trip a few strings, including an empty one, through encode and decode. It should also check that values already stored decode the same way as before. That means the new calls have to produce the same output as b_2 did, including padding and any line breaks.